Our activities that drive views through AQuery are full of redundant `(AQuery)` casts around chained calls like `id(...)`, `text(...)`, `enabled(...)`, `visibility(...)` and `clicked(...)`. The casts make simple UI setup hard to read and easy to misparenthesize. The auth screen's title, submit-button and field-watcher setup should read as plain fluent chains while behaving exactly as it does today.

Today, `contentView()` and `updateSubmitState()` wrap intermediate AQuery calls in explicit `(AQuery)` casts before continuing the chain. One example is casting `query.id(R.id.btn_auth_submit).enabled(false)` before calling `.id(R.id.fl_titlebar_contentview)`. `query` is declared as AQuery here, and AQuery's chain methods probably return the query type already, so the casts are probably redundant. The same pattern shows up across the other activities being cleaned up alongside this one. In several of them the cast parentheses close partway through a chain, such as `SecuritySettingActivity` and `CashRecordListActivity`. That makes it hard to see which call the cast applies to.

I'll drop the casts and keep each call sequence and its arguments identical. That covers the title text, the visibility driven by `isFromSetting()`, the `clicked(this)` bindings, and the enable/disable branches tied to `et_auth_name` and `et_auth_id`. I'm not restructuring into separate statements, because the chaining already works and keeping it limits the change to pure syntax.

The main thing to verify is that this file compiles without the casts. The declared type of `query` and the return types of the chain methods still need a check, since the casts would only matter if one of them returned a more general type. No behavior should change. A test should still pin down two things. The submit button starts disabled and enables only when both fields are non-empty. The titlebar content view is hidden when `isFromSetting()` is true.